The string-builder helpers on LayoutParamsFactory have two names for one job (newBuilder here, startBuilder in SeekBarPreference). Callers should use a single consistent helper so the factory's surface is smaller and easier to follow, with no change to the storage folder labels users see.

Right now StorageOptionsLoader builds one label per storage folder. For every entry after the first it starts a builder with a leading "\n" through LayoutParamsFactory.newBuilder. It then appends the folder label, the free and total space joined by " / ", and the absolute path, each on its own line. SeekBarPreference does the same kind of thing through startBuilder. I am folding these into one builder method on LayoutParamsFactory and pointing both call sites at it. A general-purpose newBuilder lives in its own class, and MapDownloader and PendingDownloadDescriptor switch to plain concatenation, so they no longer depend on the factory for this. Renaming the call is safer than changing how the text is put together, because the label format stays exactly as it is.

The starting argument here is always a literal, either "\n" or "", so null handling does not matter for this caller. The replacement still needs a look to confirm it seeds the StringBuilder the same way newBuilder did. I also need to check the rest of the project for leftover newBuilder or startBuilder calls on LayoutParamsFactory. A test should pin down the exact text produced for two folders. The first entry should have no leading newline, and the second should start with one, followed by its label, "free / total" and its path.